When the leak-point query fails with a nonzero retcode or returns no data, the leak list keeps showing the entries from the previous result, and those entries are stale and misleading. On a failed or empty response the list should be cleared, while the other views stay as they are.

Right now handleLeakInfo dismisses the progress dialog and only touches the UI when info.retcode is 0 and info.data is non-null. In that branch it reads info.data.weakpoints and either shows the list or shows the no-leak image and hides leakList. Any other response does nothing, so leakAdapter keeps whatever items the last successful query gave it. A failed refresh therefore looks exactly like valid results.

I'm adding an else branch that calls leakAdapter.setItems with a new empty ArrayList. That matches the adapter call the success path probably already uses. I'm leaving the visibility of noteView, leakList and the no-leak image alone, because the request is only about the list contents, and I'm updating the comment so it says the list is emptied. I could have re-used the empty-list branch instead, but that would show the no-leak image, which would wrongly tell the user there are no leaks when the query actually failed. A test should feed a nonzero retcode, and separately a null data, after a successful load, then check that the adapter is empty while the view visibility stays the same.